Point queries on database layers return the wrong features. Today a query at a point is treated as a search in a zero-size rectangle, so it picks up every row whose envelope covers the point. A click inside the hollow of a U-shaped polygon, or beside a diagonal line but within its bounding box, returns that feature even though the point is not on its geometry. Point queries should return only rows whose geometry actually holds the point. The DB2 Spatial Extender provider especially needs this for correct identify/select behaviour.

Right now `queryAtPoint` builds a degenerate `DoubleRect` from the point and hands it to `queryInRect`. That method transforms the rectangle into the table's coordinate system when the two systems differ, asks the subclass for `getRectCondition`, and selects with "1 = 0" when no condition comes back. For DB2 SE the rect condition is `db2gse.EnvelopesIntersect`, which is an envelope test by nature. So a point query can never be more exact than the bounding box, and that is the bug.

I'd rather not bend `getRectCondition` to special-case zero-area rectangles, since that overloads its meaning for every subclass. Instead I'll add a separate hook, `getPointCondition`, that returns null by default in the base class, matching the way `getRectCondition` defaults. I'll pull the shared body into a private `queryIn` with an `atPoint` flag, so the coordinate transform and the "1 = 0" fallback stay in one place. The point passed on is the transformed rectangle's corner (`xmin`, `ymin`). For a degenerate rectangle that corner is the transformed point. One consequence is that a provider that doesn't override the new hook now returns nothing for point queries, where before it fell back to envelopes. Any other subclass of `DBLayerDataProvider` that supports point queries probably needs its own override, and that still needs checking. DB2SE gets one using `db2gse.ST_Intersects` against `db2gse.ST_Point` in the column's SRS, with null returned when there is no spatial column.

The test should use a U-shaped polygon and a diagonal line. A point in the U's notch must return nothing, and a point on the polygon's solid part must return it. A point inside the line's box but off the line must miss it.